When an item in the result list is tapped, the click command gets the wrong value for its total-results count: the OCS list item passes the search object instead of the actual number of results. The click should report the real total-result count so downstream handling and tracking get correct data.

In OcsListItemView the click listener builds a ResultListItemClickedCommand from the current state, and its totalResults argument is set to state.search. That is the search object, not a count. The real figure lives on the state's executorState, which in the paged case is an ExecutorState.Page carrying totalResults. So I read it from there, casting executorState to ExecutorState.Page, as ResultListItemView does in the same change. The cast assumes the state is in the page state whenever an item can be clicked. That seems probable, because items only exist after a page has loaded, but I still need to confirm it.

ResultListItemView also changes so that it passes totalResults, fromScreen and the sorting key. The command's constructor probably changes too, and other callers need a look. A test should tap an OCS item and check that the command's totalResults equals the Page's totalResults.